When Home Assistant answers the label lookup with a reply of an unexpected shape, the client's `getEntitiesByLabel` should not hang, keep retrying or wait out a long delay. It should stop at once and report no entities for the label. Voice control relies on this lookup, so a strange reply must not stall it.

`HomeAssistantClient.getEntitiesByLabel` probably expects the reply to have one fixed structure and reads it directly. When the reply differs, the parse probably fails. That failure then likely lands in a retry or wait path, so the caller is held for seconds and still gets nothing useful. Retrying cannot help, because the same server state gives the same odd reply every time. I will treat an unexpected shape as final. The lookup stops and returns an empty result, which `size()` suggests is a JSON array. I will not add more retries or a longer timeout. Genuine network failures are a separate path and need a look of their own, so that this change does not merge the two.

For the test, I feed the stub a data file through `@TempDir`. The file holds the token "t", the label voice_control and an empty entities list. I start the stub's server and call `getEntitiesByLabel(VOICE_LABEL)` against it. The test pins down two things: the result has size 0, and the call returns in under 5000 ms. It then shuts the server down so no port is left open.